When a screen asks the pull-to-refresh view to show its header as refreshing, the reload listener runs at once, inside that call. Callers must therefore clear their list and reset paging before asking. The reload should start only after the caller's current work finishes, so any reset done in the same step is always applied first.

Today `headerRefreshing` sets `mRefreshing`, pins the header with `setHeaderTopMargin(0)`, shows the refreshing label and progress, and then calls `onHeaderRefresh` synchronously. The fragment callers clear their cached lists or reset `currentPageIndex[columnIndex]` to 1, and set `isDataCleared`. Because of the synchronous call, those resets only take effect if they come first. That ordering rule is easy to break and is not visible at the call site. I want the view to guarantee the order itself. So I post the listener call to the view's message queue. I leave the visual state (flag, margin, text, progress) synchronous, so the header still shows immediately.

I read `mOnHeaderRefreshListener` inside the runnable, so a listener that changes before it runs is still honored. If the view is not attached, the posted work probably waits until it is, and that needs a look. With this guarantee in place, the callers in the fragments and `LifeBase` can call `headerRefreshing` before their resets.

A test should check two things. First, the listener is not invoked during the call itself. Second, once the queue runs, the listener sees state that was changed after the call.